Several problems in the peer connection manager show up together. The factory is built with one shared EglBase, and construction then swaps the shared instance, so renderers and the factory use different EGL contexts. The factory options configured for the manager are ignored when the PeerConnectionFactory is built. Two close requests that arrive close together can both run the teardown. And the remote-description success callback fires before the SDP is actually applied, even when there is no peer connection. Each callback and resource should reflect what really happened.

Today `peerFactory` is initialised from `rootEglBase` as it stands at construction. At the end of the init block, `rootEglBase = EglBase.create()` replaces the shared instance, so `eglBase` hands out an object the factory never saw. I want one EglBase that is both the factory's and the shared one. The simplest way is to create it right in the `peerFactory` initialiser and assign it to `rootEglBase` at the same moment, then drop the late replacement. Keeping the init-block assignment and rebuilding the factory would be clumsier. This still recreates the base after an earlier close released it. Other instances sharing `rootEglBase` will switch to the new object, which is the documented intent. I'll rewrite the kdoc to match.

The factory builder is given `factoryOptions`, a fresh default `PeerConnectionFactory.Options()`. The configured options go unused. I'll pass `options` instead. I should confirm where `options` comes from and that it is populated before this runs. The local `factoryOptions` probably becomes dead afterwards.

In `close`, the coroutine on `thread` checks `!closing`, but the flag is only set inside `closeInternal`. Two launches can both read false before either sets it, so teardown runs twice. I'll do the read and the set in one `synchronized(this@PeerConnectionManager)` block. Locking here is fine because nothing inside suspends. The existing behaviour that later callers' callbacks are never invoked stays as is, and the comment just needs to say the flag is set up front. `closeInternal` setting the flag again is harmless. A test should fire two closes concurrently and assert teardown and `onCloseFinished` happen once.

For the remote description, `onSdpSuccess()` is called straight after queuing `setRemoteDescription(codecManager, sdp)`. It runs before the result arrives, and even when `peerConnection` is null. I'll wrap `codecManager` in an `SdpObserver` that delegates everything to it. Only `onSetSuccess` is overridden: it forwards to `codecManager` first, then calls `onSdpSuccess`. So codec handling stays first, and failures still reach `codecManager.onSetFailure` without triggering success. The trade-off is that a missing peer connection or a failed set now never calls `onSdpSuccess`. Callers that expected it unconditionally need a look. Tests should check that success fires only after a successful set, not on failure or with no connection.